Lifecycle listeners registered with the M2ActiveClient activity get the wrong callback. When the activity resumes they are told to stop, and when it pauses they are told to start. Listeners should start on resume and stop on pause, so that anything they manage runs only while the activity is active.

The resume path walks `lifecycleListeners` and calls `stop()` on each listener before `RuntimeModule.notifyResumed()`. The pause path calls `start()` on each before `RuntimeModule.notifyPaused()`. The two calls are simply swapped. As a result, a listener that starts something in `start()` and releases it in `stop()` keeps running while the app is in the background and goes idle once it comes back. The fix is to exchange them, so resume calls `start()` and pause calls `stop()`. I am keeping the null check, the iteration and the order relative to the RuntimeModule notifications exactly as they are. No other ordering change is needed.

I should check whether any existing `Listener` implementation was written to work around the inverted calls. If one was, it now needs its body swapped too. A test should drive the activity through resume and then pause with a recording listener, and assert that it gets `start()` and then `stop()`. It should also confirm a null `lifecycleListeners` is still tolerated.